The display stack manager's methods carry an unclear "2" suffix (push2, pop2, displayTopDisplayable2, queueDisplayable2). This makes every screen and alert handler harder to read, and it suggests a second variant that callers must pick between. We want the plain names used consistently across the MIDlet, with navigation behaving exactly as it does today.

In SmsSender, the send path pushes a BusyAlert through push2 before the blocking connection.send. It calls pop2 after a successful send and again in each of the InterruptedIOException, IOException and SecurityException handlers, followed by closing the connection. The same suffixed calls run through the forms, the alerts, ReturnListener and ReplyMessageReceiver. The suffix adds nothing for the reader. I want push, pop, displayTopDisplayable and queueDisplayable used everywhere, with no change in behaviour. That means renaming on DisplayManager itself and updating every caller in one step, rather than keeping the old names around as aliases that would leave two spellings to keep in sync. I still need to check whether DisplayManager already has unsuffixed methods with different semantics. A clash would silently change behaviour, and I don't want that.

In this file, the pairing of one push with exactly one pop on each path has to stay as it is. That includes the catch blocks that return early. The ReturnListener javadoc mentions pop2 and needs updating too. MiscUtils.closeMessageConnection2 keeps its name for now. A test should check that a failed send leaves the stack as it was before the busy alert went up.